Tidy up the motif-finder code without changing behaviour. The finder's core class has leftover timing variables that nothing reads and a `null` assignment that is overwritten a few lines later. The wildcard-optimization cutoff is reset to a bare `0` in two places, which hides what that value means. Nearby classes have similar clutter: temporaries that are returned straight away, unclear names like `MM` and `motifFinderIndexIndex`, and manual boxing. The code should read clearly, keep the same results, and compile without unused-variable warnings.

In `createFindResultsUsingRegex` a `startTime` local is taken from `System.nanoTime()` and never read. In the cached path, a second `startTime` is taken just before `createFindResults` runs, and it is also never read. Inside the `useCache` branch, `findResults` is set to null and then reassigned from `getSoftCachedFindResults` before anything reads it. I am deleting all three. Wiring the timings into logging would add behaviour that nobody asked for. After deleting the null assignment, I still need to check that the compiler accepts `findResults` as definitely assigned on every path that reaches its later uses, because `useCache` is not a compile-time constant.

The constructor and `readObject` both reset `wildcardOptimizationCutoff` to a literal 0, each with a comment saying it means "no optimization". I am replacing the literal with a named constant, `NO_WILDCARD_OPTIMIZATION`, so the meaning lives in the name and the two sites cannot drift apart. The constant has to be 0 so that the cutoff's behaviour stays the same. Other places that test the cutoff against 0 should probably use it too, which still needs a look. `MarkovModel.createNewInstance` copies the cutoff from the source finder, so the value carries through unchanged.

The same cleanup applies to the related classes. In `MarkovModel` I am renaming `MM` to `markovModel` and `other`, using autoboxing instead of `new Double`, dropping the unused `order` local, and using `MoreMath.LOG_2` in place of `Math.log(2)`. In `CompositeMotifFinder` I am renaming `motifFinderIndexIndex`, in `SearchUtils` I am merging `null` initializations into the assignments that immediately overwrite them, and in `SuffixArrayMotifFinder` I am inlining temporaries that are only returned. Tests should pin down that nothing changes: a fresh finder and a deserialized one both start with the no-optimization cutoff, cached and uncached finds return the same hits, and cross-entropy values stay the same.